The auto-scan scheduling bottom sheet in ScanScheduleHandler looks up each of its child views through an unclearly named helper, androidx.activity.p_2.d, and casts every result by hand. Nobody reading the code can tell what that helper does, and the casts add noise to an already deeply nested binding routine. Other screens are moving to the standard AndroidX view-binding lookup. This handler should use the same lookup so the codebase is consistent and readable. The dialog must look and behave exactly as before, including which view id gets reported as missing.

ScanScheduleHandler inflates R.layout.auto_scan and then checks its children one at a time in a long chain of nested ifs. Before most lookups it sets missingId to the id it is about to fetch, so when a view is absent the chain stops and that id is the one reported. Every lookup goes through androidx.activity.p_2.d(root, id), and the result is cast to Button, TextView, ImageView, SwitchMaterial, MaterialTextView, ConstraintLayout or MaterialButton. Some results are only compared against null, and the rest are passed into the ScanPanelViews constructor together with the root cast to ConstraintLayout.

The problem is readability, not behaviour. The name p_2.d says nothing about what the call does, so every line hides its purpose behind a cast. The related screens (App_lock_activity, HomeScanCardListener, Lock_screen) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this handler on the old helper would keep both styles alive in one project and stop the import from ever going away. I'm treating the old helper as equivalent to findChildViewById because the binding code follows the same pattern: look up a child by id, and stop at the first null.

findChildViewById is generic in its return type, so it infers the type from whatever it is assigned to. I can drop all the casts on typed assignments, and for the null-only checks the call can stand alone. I'll add an import for androidx.viewbinding.ViewBindings instead of spelling out the package at each call. The alternatives the code itself suggests are plain root.findViewById, or collapsing the chain into a generated binding class. findViewById would also work, but it wouldn't match the other files. A generated binding would be a bigger restructuring, and I want to keep this change mechanical. The nesting, the order of the missingId assignments, and the ScanPanelViews argument list all stay untouched.

There are a few edge cases. The lookups for scheduled_scan_type and set_auto_scan have no missingId assignment in front of them, so if either is missing the last id set, scheduled_scan_time, would be the one reported. That is existing behaviour, and I'm not changing it here. The root cast to ConstraintLayout stays, because root is a plain View. With the casts gone, a type mismatch between the XML and the variable type becomes an unchecked generic cast. It would surface at the point of use, possibly as a ClassCastException, rather than at an explicit cast, and the exception text may differ. The declared types must still match the XML.

Beyond this handler, every other caller of androidx.activity.p_2.d needs the same treatment. That includes the classes already in progress, and probably more that still need to be found. Once nothing references p_2.d, the helper can be considered for removal. I also need to confirm the androidx.viewbinding dependency is on the classpath, since viewbinding has to be available to the module.

For testing, I'd inflate R.layout.auto_scan, run the handler's dialog path, and check that a populated ScanPanelViews is built and the BottomSheetDialog is created without exceptions. A second test should use a layout variant missing one id, such as edit_scan. It would check that binding stops there and that missingId holds that id, so the order of the failure reports stays the same.